The old booking flow jobs test is missing some checks and interacts with the screen unevenly. The J7 journey from home never confirms that the time step's calendar shows the weekday names. It also never confirms that, after going back, the services list sits below the "All" filter and ends above the Continue button. Some steps use a different interaction than the rest of the journey. These layout regressions should be caught, and every step of the flow should be driven the same way.

Most steps in this test drive the UI through app.tap, but some still go through app.click. One is the Continue over the required information in the card booking journey. Others are the Skin fade selection and the two Continues in the J7 journey. I can't tell from this file exactly how the two helpers differ, so I should check. Since the rest of the flow taps, I'll switch these to app.tap so the whole journey goes through one path. I'll also reword the card test's comment: that Continue belongs to the required-information step, which sits over the payment information.

J7 already checks that the time step's back (the "Navigate up" toolbar button) returns to the services with no CalendarView shown. It never checks the calendar's weekday header, though. On the time step I'll assert that all of Sun through Sat appear in app.texts(), and I'll pass the texts as the message so a failure is readable.

For the services screen I'll compare real positions rather than trust the view hierarchy's order. I'll take the list as the grandparent of the "Skin fade" view. That is an assumption about nesting that I should confirm before relying on it. Then I'll compare tops from getLocationInWindow. The "All" filter's bottom must be at or above the list's top, and the list's bottom at or above Continue's top. I'm allowing equality on purpose, because views that merely touch are fine; overlap is what breaks the layout. I'll update the J7 doc comment to mention the weekday names and the list's place under "All" and above Continue.